The quiz scaffold's composable variants still use the old app plumbing. They read text style and background colour from the app's own theme holders instead of the Material 3 theme. The program step still runs on the session view model and its state type, and one variant shows the subscription banner. The "Your program" screen now runs on the program view model, whose state is a loading/failure/success result, and the banner slot should show the splash screen. I want every variant rendered through the Material 3 theme and wired to the program view model, so the screens match and the start action reaches the right model.

`QuizScaffoldLambda` is one `ComposeLambda` that switches on `kind`. Kind 0 renders `target` as text. It takes the style from `TextStyles` via `TextStyleLocals.defaultValue`. Kind 2 calls `StringResources.subscriptionBanner` with the target as a `QuizActionDispatcher`. Kind 3 draws the back icon with `ErrorMapper.backIcon` and a painter from `RatingComposables.iconPainter`. Kind 4 casts the target to `SessionViewModel`, reads its `SessionUiState`, and remembers a `start` dispatcher keyed on that view model. The default case gets the background from `Palette` and hands the target, cast to `ComposableContent`, to `ButtonComponent.renderButton`.

Two things changed underneath this code. The app themes through Material 3 now, so the old `TextStyles` and `Palette` locals are the wrong source. The "Your program" screen runs on `ProgramViewModel`, and its state is a `Result` that is null while loading, `Failure`, or `Outcome`. `YourProgramScreen` is being reduced to a call to `panels.sessionPanel`, which takes exactly that `Result` and an `onStart` callback. Kind 4 has to feed it the right types.

I will replace the sources one for one and keep the structure.
- **Kind 0:** consume Material 3's `LocalTextStyle` as a `TextStyleSpec`. The `renderText` call stays as it is, with the 65534 default mask.
- **Default case:** take the background from the `ColorScheme` under `ColorLocals.colorScheme` through `ColorLocals.background`. The content cast becomes `ComposeLambda`.
- **Kind 4:** cast to `ProgramViewModel` and read `getState().getValue()` as a `Result`. The `changed`/`rememberedValue` guard stays, so the dispatcher is still rebuilt only when the view model changes or nothing has been remembered yet. The `QuizActionDispatcher` now names `ProgramViewModel.class` with `start` and `start()V`, so the reflective reference resolves against the right owner.
- **Kind 2:** call `SplashScreen` with the target as a `Function0`.
- **Kind 3:** the icon call moves to `ErrorMapper.image`. The painter comes from `M6.e_2.w`, whose name is unclear, so I need to confirm it loads resource 2131165304 the same way the old painter did. The 3120/112 masks and the alignment stay.

I considered keeping the session types and adapting `ProgramViewModel` to them, but that only adds a translation layer. The panel already speaks `Result`, so matching it directly is simpler.

Edge cases:
- **Loading:** the state is null while the program loads. The `Result` cast passes null through, and the panel's null branch shows the spinner, so kind 4 must not dereference the state.
- **Kind 2 target:** it changes from a dispatcher to a plain `Function0`. Wherever a kind-2 lambda is built, the target has to be a callback of that shape or the cast fails at runtime. I still need to check those call sites.
- **Default-case target:** the target must now be a `ComposeLambda`. The construction sites need the same check.
- **Rest of kind 4:** the rest of the branch presumably passes `sessionState` and `startValue` to the session panel. I will confirm it uses the new argument order.

Other code has to move with this. Imports for `Result` and `ProgramViewModel` replace the session, palette and text-style ones, while the Material 3 `ColorScheme` and `MaterialKt` are written out fully qualified. The new `ReferenceAdapter` handles the quiz's two-argument answer selection alongside this class, so its kind numbering should line up with whatever builds these lambdas.

A test should pin down:
- Kind 0 text picks up the ambient Material 3 text style.
- The default button's background equals the colour scheme's background.
- With a null state, kind 4 shows the loading indicator. With an `Outcome`, it lists each course's title and lesson title.
- Pressing Start calls `ProgramViewModel.start` exactly once.
- The start dispatcher stays the same instance across recompositions with the same view model.
- Kind 2 shows the splash screen and invokes the callback it was given.